Every Robolectric test class repeats its own start-up ritual before a test. Some wait on the app-lock coroutine for BravariaApplication's start-up work, some reset the process-wide AccountDatabaseHelper singleton, and some do both. The copies have drifted apart: several tests clear the helper but never wait for start-up. All tests should begin from one consistent, fully started application with a fresh database.

Right now the set-up is repeated in each test class. AppStartTest, ScanAccountTest, ServerAccountsTest and LocalAccountsTest only null out AccountDatabaseHelper.instance. RequestScreenTest, PushRequestTest, SysInfoTest and BackupRestoreTest also runBlocking on app.getLockCoroutineName(), so they wait for onCreate's work on the app-lock thread. PlayUpdateTest only waits. Because of this drift, some tests probably race the start-up work. Others may pick up the previous application's helper, which points at a stale database file.

I'll put this in one shared TestSupport.startApplication(). It waits for start-up, resets the helper, and returns the BravariaApplication so SysInfoTest and BackupRestoreTest can use it directly. I'm dropping the hand-rolled BuildersKt calls in favour of this one place. Callers that used to have no checked exceptions will need throws InterruptedException. The reset also has to happen before AppUtils.database is first touched; BackupRestoreTest needs that ordering in particular.